The members injector for the custom map screen only has static helper methods. It cannot be built with providers or used as a regular MembersInjector, so nothing can inject a CustomMapFragment instance through it in one call. It should take providers for the lifecycle event handler, performance tracker and theme colors LiveData, and inject all three into the fragment.

Today ViewModelInjector declares that it implements MembersInjector<CustomMapFragment>. It has no fields, no constructor and no injectMembers override, only static per-field helpers such as injectLifecycleEventHandler. The component factory calls those helpers one by one, passing the MapTabEventHandler, the CustomMapPerformanceTracker and the theme colors directly. The fragment declares @Inject lateinit fields for those three, plus viewModelFactory. A caller that holds only the injector object has no instance-level path. I'll hold one Provider per dependency and have injectMembers call get() on each, passing the result to the existing static helpers. That keeps the static entry points the component already uses and follows the usual generated-injector shape.

viewModelFactory stays outside this class. The component sets it directly, so injectMembers covers only the three fields. Calling get() at injection time means each injection pulls fresh values from the providers. A test should build the injector with fake providers, call injectMembers on a CustomMapFragment, and check that all three lateinit fields are set.